The image report screen for editing recognition results does not load the saved report. Opening a report by its id sends the request to the photo-recognition endpoint. It should fetch the existing image report for that wearer and report id so users can edit what was recognised.

Right now `requestElectPhotoUpload` passes its last two arguments to `electPhotoUpload`. The old comment treats `picture` as an image string the caller has to encode. The edit flow, though, needs the stored report read back by id. The values it sends should go out as wearUserId and reportId to health/selectSubjectInfoById. On the service interface, that endpoint sits behind the method called `reportElectronicVideo`, while `electPhotoUpload` leads to pregnant/discernAnalyze. The service method names do not match their endpoints, so picking a method by its name sent this call to the wrong place.

Renaming the service methods would be cleaner, but other models depend on them too, and the identify model is being rewired the same way. So I switch this call to `reportElectronicVideo` and keep the public signature, which leaves callers untouched. I update the javadoc and comment so the misleading `picture`/`pictureName` names are explained. I still need to confirm that `reportElectronicVideo` emits `ImageReportBean`, so the existing subscriber keeps working. A test should check that this call reaches health/selectSubjectInfoById with wearUserId and reportId, and not discernAnalyze.